The asset detail screen's blacklist confirmation sheet still reaches into the view model through its own method, `changeBlackListStatus`, and sets the sheet's spacing with a raw integer. The rest of the presentation layer is moving to one intent entry point and typed dimensions. This screen should follow the same pattern so the screens stay consistent.

Right now the proceed button on the confirmation sheet hands the whole event to `viewModel.changeBlackListStatus(it)`. The sheet is built with `bottomPadding = 32`, a plain Int. Other screens are switching to `viewModel.onProceedIntent(...)` with a per-screen intent type, for example SelectBrokerIntent and ApprovalNewPositionIntent. `ConfirmationSheet` now probably takes a Dp-typed `spaceBetweenContent` instead of `bottomPadding`. So this call site has to send an `AssetDetailIntent.ToggleBlacklist` and pass `32.dp`, which needs the `dp` import.

I'll build the intent from `it.isBlacklisted` and `it.assetKey`, the fields of the event the modal was built from. That keeps the existing rule of acting on the status captured at modal creation rather than on current state, so the comment stays true. Cancel stays a no-op, and setting `modalState.value` still opens the sheet. I still need to check that the view model handles `ToggleBlacklist` the way `changeBlackListStatus` did. A test should pin down that confirming sends the captured isBlacklisted and assetKey, and that cancelling sends nothing.